The UI test helpers break when tests run back to back in one session. After a sign-out, the sign-in wait can succeed at once because the previous session's welcome screen is still the mode. First-visit tutorial tips appear and cover what the tests click. A test that leaves a menu, dialog or file window open spoils the next one. Hover-dependent widgets miss the click. The tests also need to click at a spot other than the centre, click a text only inside a given window, type without a field, and check whether a label is on screen.

Today the sign-in helper calls game.autoLogin and then waits until LoginTable.loggedIn is true and CoachBucket.getMode() is a DesktopWelcomeScreen. That holds right after a sign-out too, because the old welcome screen is still the mode, so the wait can pass before the new session exists. I want one more condition that only the fresh login can satisfy. MentalRep's login latch reaching a count of 0 looks right, though I still need to confirm that the latch is reset on each sign-in. The empty-playbook notice has a related problem. The helper clicks "Ok" and returns at once, so the next step can race the closing notice. I plan to keep the Label I found and wait until its stage is null.

Tutorial tips are the next problem. They open on first visits and sit over the controls the tests click. I want to turn them off the way a user does, through TutoralRunChecker.setDisableAllTutorials(true) on the render thread. Tips that are already on screen still have to be closed. I would find them as children of Global.ui's root whose class is nested in Step. For each one I click its close button and wait for it to leave the stage. A tip probably has several ImageButtons, and I have no stable handle on the X. So I sort the buttons by their stage x plus y and take the largest, which is the top-right one. This is a heuristic, and the index assumes at least one button exists.

Tests also need isolation. I plan a goHome helper that removes MenuList, Dialog2 and FileSystemMiniWindow actors from the stage and clears the tint with CoachBucket.setTinted(false). If the mode is already the welcome screen it stops there. Otherwise it clicks the header's drop-down image button and waits for a different mode that is a DesktopWelcomeScreen. Removing the overlays directly is cruder than closing each one through its own UI, but it is simpler and works no matter what was left open.

The click helper currently sends mouseMoved, touchDown and touchUp in one frame. Scene2d raises enter events when the stage acts, which is a frame later, so anything that reacts to hover sees the click before the pointer has entered it. I would split the work into two render-thread calls: first compute the point and move the mouse, then press and release. While doing that I can add clickAt, which takes fractions of the actor's width and height, and click becomes clickAt at 0.5 and 0.5.

The smaller helpers are simple. type(String) sends keyTyped to whatever field has focus, and type(field, text) becomes a click followed by that call. clickText gains an optional ancestor and filters candidates with isDescendantOf. A null ancestor keeps the current behaviour. In clickTooltip, a non-Tooltip listener now gives an empty list, which is equivalent to the old skip. isShown tells whether any label reads the given text and returns false on exceptions, so it is safe inside await polls when the render thread is slow.

As a test, I would run two sign-ins in a row with a sign-out between them and check that the second wait only returns after the new session is up. A fresh coach should reach the welcome screen with no tip left on the stage. After a test leaves a dialog or menu open, goHome should land on a new DesktopWelcomeScreen. Clicking a hover-styled button should trigger it on the first try.